When every program has stopped and the staff server starts again, the shared staff map that every staff lookup reads stays empty. The system farm's members are only found again after some screen lists the staff. Until that happens, the bonus table and a tag clock-in cannot find staff who are plainly stored in the database. I want the staff server's start to put the system farm's members back into the shared map on every start, so lookups by staff number work at once. I also want a test that keeps this behaviour from quietly coming back.

The staff server has a StaffLoadUpdate, an ISystemUpdate with sortOrder 727 and taskCount 5. It sits just ahead of the other staff updates at 728, 732 and 740, and it is meant to load members. The staff server module only provides UWE2024FarmStaffResourceItemUpdate as an ISystemUpdate, so StaffLoadUpdate is probably never picked up. Its annotation also has no force flag. As I understand the sorted-update mechanism, that probably makes it a one-time update that is recorded as done and then skipped. The shared staff map is not persistent, so loading it once is not enough. After a full stop, getStaff(staffNumber) finds nothing until a listing happens to fill the map.

I'll take two steps. First, I'll add StaffLoadUpdate to the module's provides clause next to the resource item update, and reword the comment there. Second, I'll mark its SortedUpdate with force = true and say in its Javadoc why it runs at every start. I could instead fill the map lazily inside getStaff on a miss. But the update already exists for this job, and loading eagerly keeps the clock-in path from doing database work at the point of the tag. Keeping sortOrder 727 means the map is filled before the later staff updates run.

The test needs to reproduce a restart without actually restarting. I'll make the test farm the system farm: set it as a system farm through IFarmService.updateFarm and point IUWESystem's system farm id at it. I'll restore the previous id in a finally block so the other tests still see their own system farm. Next I create a member and wait until toStaff can read it back in a transaction, so the stored record really exists. Then I clear UWEHazelcastCaches' staff map to stand in for everything having stopped. I run loadUpdates on the "PelbeTo" enterprise and assert that staffService.getStaff(staffNumber) returns the member. This shows that the load step runs again on a repeat start and fills the map from the stored system farm, without any listing in between.

The class Javadoc should also mention the members loaded at start. Whether loadUpdates is cheap enough to call again in a test environment that has already been set up is something I still need to check when I run it.